The main map screen has three problems. Tapping the map can pick and highlight a zone that the filters have hidden. The camera-polling loop keeps running, and can keep loading zones, after the screen is closed. When the downloaded zone data cannot be parsed, the user is told nothing. I want taps to consider only visible zones, polling to stop when the screen goes away, and a short error message on a parse failure.

In the map tap handler, `distance` starts at -1f and every record in `searchDBDataOri` is searched, including lines that `updateUI` has hidden. So the nearest-vertex match can land on an invisible zone. I'll start `distance` at Float.MAX_VALUE so that any real distance beats it. The comparison further down the loop probably needs a look to make sure it suits that start value. I'll skip any record whose `line.isVisible()` is false. The width reset to 5 stays before the skip, so hidden lines are still reset and no stale highlight is left on them. Filtering on the line's own visibility is simpler than keeping a second list in step with `updateUI`. If no line is visible, `id` stays 0, and I should check what the code after the loop does with that.

The polling runnable reposts itself on `handler2` every 1000 ms and nothing removes it, so it outlives the activity. Removing it in `onStop` or `onPause` would stop polling while the screen is only in the background, so I'll add `onDestroy` that calls `handler2.removeCallbacks(update_runnable2)` before super. In the JSON catch, `editor.commit()`, `updateUI` and the dialog dismissal stay as they are. I'll add a short Toast: "An error occurred during fetching data. Please try again later."

A test should destroy the activity through its controller, move the camera far away, wait past several poll intervals, and assert that the stored latitude preference has not changed.